The guarantor photo slots track upload state in the integer fields status_one through status_five, but every adapter and activity checks them against bare numbers such as -2, -1, 0, 1 and 2. Anyone reading the list adapter's five switch blocks has to cross-reference comments to know which number means empty, picked, uploading, uploaded or failed. This makes mistakes easy when the screens are edited. The states should be referred to by meaningful names everywhere they are compared or assigned. What each state shows on screen, and how uploads behave, must not change.

Right now the adapter's bind code has five nearly identical switch statements, one per photo slot, each switching on an int status field of GuarantorBean. A value of 2 hides the progress ring and shows the fail icon. -2 and 1 hide both. -1 and 0 share a branch that shows the ring. Every branch also loads the slot's photo through GlideUtils. The only clue to what the numbers mean is the comment above the first switch, and that comment is easy to lose sight of by the fifth copy.

The same numbers are written by other code. The bioassay screen sets a slot to -1 when a photo is picked and moves it to 0 just before uploading. It ignores taps while the slot is at 0, and it resets the slot to -2 on delete. The order detail and buyer adapters repeat the same switch mapping. Because the encoding lives only in people's heads, one screen could easily drift from the others. I want one set of names defined on GuarantorBean itself: STATUS_PHOTO_NOT for -2, STATUS_PHOTO_NOT_START for -1, STATUS_PHOTO_UPLOADING for 0, STATUS_PHOTO_FINSH_ALI for 1 and STATUS_PHOTO_FAIL_ALI for 2. Every comparison, assignment and case label should use them. I still need to confirm the bean carries these constants with exactly those values, and add them there if it does not.

The code hints at an enum, but I'm keeping int constants. Java case labels must be compile-time constants, and static final ints satisfy that while leaving the field type alone. Changing status_one through status_five to an enum would mean touching every reader and writer at once. It would also probably affect how the bean is copied or serialized elsewhere. Int constants make this a rename with identical bytecode semantics. An annotation-based int restriction could come later, but it is not needed to get the readability.

I'm also deliberately not reshaping the switches. The -2 and 1 branches do exactly the same thing, and the five slots could be folded into a helper. But merging cases or restructuring now would mix a behavioural risk into what should be a purely mechanical substitution. The value-to-name mapping has to be exact. In particular, -1 and 0 must both stay on the ring-visible branch, and 2 must stay the only value that reveals the fail icon. Values outside the five still match no case, as they do today. I'm not altering that here; it is a separate question from naming.

Beyond this adapter, the bioassay activity's assignments and its uploading guard need the names, and so do the order detail and buyer adapters' switches. There are probably other screens or handlers that set these fields too, such as upload success and failure callbacks. I'll search the project for direct assignments and comparisons on the status fields so no bare literal is left behind.

A test should pin down the constant values themselves (-2, -1, 0, 1, 2), since a silent change there would break every screen at once. For the adapter, binding an item with each status on each of the five slots should produce the same ring and fail-icon visibility as before, and should load the matching photo. The bioassay flow should still ignore taps on a slot while it is uploading, and should still only start an upload from the picked-but-not-started state.